The insulation calculator screen crashes when a field holds text that is not a valid number, such as a lone dot or minus sign. It should show the same "Fill in the length and height of the wall." toast it shows for empty fields, and not close.

Right now the calculation method checks only that the fields are non-empty with TextUtils.isEmpty, then calls Double.parseDouble on the block dimensions and wall sizes in edt_Dlina_bloka_A, B, C, edt_Dlina_steni and edt_Visota_steni. Input that is non-empty but still not a number passes that check, and parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. A decimal keyboard probably still lets a user type just "." or "-".

The simplest fix is to wrap the whole else branch in a try and catch NumberFormatException there. On failure it shows the same toast as the empty-field case, so the user sees one message for any unusable input. Checking each field with a regex would repeat work that parseDouble already does. Results set before a later parse fails could leave stale text, but every parse comes first in the branch, so that should not happen. A test should enter "." in one field and check that a toast appears with no crash, while valid input still fills in the dowel count text.